The MainCanvas constructor/initialisation block creates a few local values that nothing ever reads: a hex digit table, a packed mask array, and an anonymous one-element array that is written once and discarded. They are clutter, and they make readers hunt for uses that don't exist. I want them cleaned out with no change in behaviour.

In the MainCanvas setup code, next to the field assignments, sit three dead locals. One is the `hexDigits` char array built from the sixteen hex characters. Another is `packedMasks`, which holds four int constants. The last is the statement `(new int[1])[0] = 0;`, which allocates an array, stores zero in it, and throws it away. None of these touch a field. The two named ones are method locals, so a use outside this method is impossible. Within the method I still have to check that neither name is read later. The anonymous array has no reference, so nothing can read it. Each one costs an allocation every time this code runs and leaves readers wondering what they are for.

Deleting them is the whole fix. I could promote them to constants, but I would only do that if something needed them, and nothing does. The surrounding assignments stay the same, including `encoding`, `slotValues`, `hintVisible` and the bit-mask comment that follows. So initial state is identical. I would check this by confirming the project compiles and that the fields hold the same values after construction as before.